The suspend lambdas in this code, such as the force-refresh-token action in MyAccountViewModel, open `invokeSuspend` with a call to the unclear `ik.w_2.b(obj)`. A reader cannot tell what that call does. Make the resumption check say what it is, so these coroutine bodies are readable.

Each `invokeSuspend` begins by passing its incoming `obj` to `ik.w_2.b`. This is the point where a coroutine body rethrows if it was resumed with a failure. It only makes sense if `w_2.b` behaves like Kotlin's `ResultKt.throwOnFailure`, and I still need to confirm that before relying on it. The name `w_2` hides the intent.

Calling `kotlin.ResultKt.throwOnFailure` directly says what happens. It keeps the same behaviour: a failure value is thrown, and otherwise the body goes on to the `Result.Failure` check and `logInfo`. I keep the `ik.K_2` import because the return value still uses it.

The same call appears in many coroutine classes, including PassLinkDecodeEffect, CartUpdatesErrorHandler, SearchViewEffect and others. They should all change together, so no mix of spellings is left.

A test should resume one of these lambdas with a failure and check that it throws. With a success value, it should check that the body still runs, for example that the failure message is logged.